When the test harness drives the app, any service the app starts never runs. SmartLocation's reverse geocoding runs in such a service, so after a location fix the app never gets a place name back. The home screen's location bar stays empty, a service request carries no place, and an address filled from the current location is saved without its city and pincode. The harness should run the app's started services the way a device does, so that tests can check the geocoded place end to end.

Each pass of the harness's main loop checks whether the app is idle, follows navigation, answers pending location requests with a fix, and then sleeps. Robolectric records every startService intent but does not run it, so nothing in this loop ever reaches a service. That is why geocoding results never come back. The fix belongs in the same loop: after answering location requests, I drain the shadow application's queue of started services. This way a service that is started in reaction to a fix runs on the same pass.

For each intent I skip any with no component or with another package, because other apps' services are not on this device. An IntentService I build, create, handle and destroy, once per intent. That matches Android, where it handles the one intent and stops itself. Running handleIntent also keeps the work synchronous, with no worker thread to wait on. Any other service I must not build fresh for each start. Android creates one instance and calls onCreate once, then delivers every start to onStartCommand. So I keep one controller per class in a map and give each start an increasing start id. A class that does not load is a harness error, so I rethrow it.

The intent Robolectric queues is the sender's own object. Android hands the service a parcelled copy instead. A separate context shadow copies the intent through a Parcel when it is sent, and it has to be registered in robolectric.properties. Tests should check that the location bar shows the geocoded place, that a service request is sent with that place, and that addresses picked on the map or from the current location are saved with their city and pincode.